When the video call fragment's view is torn down and rebuilt while the fragment stays alive, for example on a detach and re-attach, the camera stops following the device's orientation. The orientation listener is gone after the first view is destroyed and nothing restores it, so the local video stays fixed in its old rotation. After the view is recreated, the camera should track orientation again just as it did on first show.

Right now onDestroyView disables mOrientationListener and also sets it to null. When the fragment is only detached and then re-attached, the instance survives and onViewCreated runs again. It can probably only re-enable a listener that still exists, so after the first view teardown nothing registers with the SensorManager. My fix is to only disable the listener in onDestroyView and to drop the reference in a new onDestroy, which ties the listener's lifetime to the fragment rather than to the view. Creating a fresh listener in every onViewCreated would also work, but keeping one instance is simpler and matches the existing enable/disable pair. I will leave a short comment saying why the null assignment has moved.

While I am in this lifecycle code I also want to tighten the surface waiter. startWaitForViewsThread should not start a new thread while the fragment is paused, since onResume starts it. In the layout runnable, isRemoteViewReady and isLocalViewReady need to be cleared before the waiter starts, so it never reads flags left over from the previous layout. The waiter's stop flag should be volatile, because stopThread sets it on the UI thread while the waiter polls it. The test needs a Robolectric accelerometer sensor. After startVideo it should assert that sensor listeners are registered. Then it should detach and attach the fragment with the VIDEO_CALL_FRAGMENT tag through the child fragment manager using commitNow, and assert that the listeners are registered again.